Theme parsing needs to fit the reworked style-provider API used across the theming code. Today the parser selects the active style set through a switch call on the provider manager, unlike other theming code that works with the manager's current provider directly. It also keeps its provider-merging helper and its creation timestamp private. Other theme code should be able to merge provider sets and read when a parser was created, with the same selection behaviour as today.

ThemeParser sets the active provider in two places. While it builds style sets, the set named "light" is made current by calling switchProvider on the theme's StyleProviderManager. In mergeProviders, once the new sets are merged into the old manager's providersByName, it switches to currentComposite, but only if the current name matched a merged entry. I want both spots to assign currentProvider directly, matching how ThemeManager already reads currentProvider. Before I do that I need to check whether switchProvider does more than set the field, for example notifying StyleListener observers. If it does, plain assignment would silently drop that, and I would have to move the work into the property setter rather than lose it. I'm not keeping a private wrapper because the manager's state is what callers already use.

I'm also making mergeProviders and startTime public so other theme code can reuse the merge and measure parse age. Merge semantics stay the same: a null old provider map returns newSet unchanged, and the switch happens only on a name match. Tests should check that the "light" set ends up current after parsing, and that after a merge the composite is current only when the name matched, with the earlier provider left in place otherwise.